The suspend-state class for getTextToShare in app.sharecard is annotated and typed with the unclear names va.f_2 and va.d_2. That makes it hard to read and tie to the standard Kotlin coroutine machinery. It, and its sibling continuation classes, should use the real Kotlin coroutine types directly.

TextToShareContinuation holds the state of getTextToShare between suspensions. The I$ and L$ fields include the Context in L$6, and this$0 points to the ShareReleaseRepository. Its debug metadata names the line array {63, 69, 70} and the method getTextToShare. It extends va.d_2, is annotated with va.f_2, and takes a va.d_2 in its constructor. What those names stand for is unclear from the names alone. Their argument shapes (c, f, l, m) and the super(continuation) call fit Kotlin's DebugMetadata and ContinuationImpl, so I am switching to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl.

I am keeping the constructor parameter as ContinuationImpl instead of widening it to Continuation, so the callers that construct it probably keep compiling unchanged. The metadata values and fields stay as they are.

The same rename has to reach the sibling continuations: TitleContinuation, AuthorsNamesContinuation, StickerDataContinuation, the PlayerViewModel, sync and session ones, and ReleaseAlternateReplaceContinuation. That last one's ta.d_2 parameter becomes Continuation. Any remaining va.*/ta.* references still need a look.

A test should pin down that the class builds against the Kotlin runtime and that getTextToShare still resumes with the repository and Context it saved.